The focus-highlight listener for list items names its adapter field "wrapper", which misleads readers, since it holds an ItemListAdapter. It also copies fields into locals that shadow them for no reason. Please give the field and constructor parameter the adapter name and drop the redundant local copies. Focus and selection styling must look the same as before.

In FocusHighlightListener the adapter is stored in a public field called wrapper. onFocusChange starts by copying this.wrapper and this.selected into locals with the same names. It then uses them to pick the fill colour, the stroke width (1 dp when neither focused nor selected, 2 dp otherwise), the stroke colour and a 9 dp radius, reading the owning MovieScreen through the adapter's owner. The shadowing locals add noise and do nothing. The name "wrapper" hides what the object is. I'll rename the field and constructor parameter to adapter, delete the two locals, and read the fields directly.

The same cleanup of redundant local copies is going through ScrollPositionListener, RecyclerScrollListener, SearchTextWatcher, ChannelAdapter and MovieBrowserScreen, so this fits that sweep. The field is public, so I still need to search for any external reads of .wrapper on this class and update them. Behaviour must not change. A test should check that focused, selected and plain items still get the same fill, stroke colour and stroke width.